The fund job tests navigate menus by reflectively invoking each fragment's private `itemClicked` handler. They never touch the menu a user actually sees, so a missing or broken row would go unnoticed. Navigation in these tests should go through the visible menu entries.

Right now the `open` helper in FundJobTest takes the top fragment and looks up its private `itemClicked(String)` by reflection. It calls that with the label string and then waits until a different fragment with a view sits on top. That bypasses the rendered list entirely. The test passes even if the row is absent, mislabeled, or its click listener isn't wired. It also ties the test to a private method name.

I'll use the shared `tap` helper from LoginJobTest's companion instead. It finds the entry by its text inside `f.requireView()` and clicks it. This needs an import, and the existing `waitUntil` condition stays as is. One edge case: the row has to be rendered before tapping. Per the loan-corner test elsewhere, `tap` may need a prior wait for the text, so that is worth a look. A test should fail if a path's label isn't actually on screen.